The Glide callbacks in PlaceMessageImageActivity use meaningless parameter names. Every anonymous SimpleTarget<Bitmap> overrides onLoadFailed with a Drawable named arg0 and onResourceReady with a Transition named arg1. These names say nothing about what the values are, and they make the many copies of this loader hard to read next to the rest of the codebase, where similar placeholder names are being cleaned up at the same time. The callbacks should carry descriptive parameter names matching what Glide passes in. Behaviour must stay exactly the same: the same image loads, previews and loading-indicator handling.

Right now this activity loads a preview bitmap with Glide from many places: the initial single-image path, the multi-image selection, thumbnail clicks, deletion of the selected thumbnail, and restoring state for imagePath_ and imagePaths_. Each place builds its own anonymous SimpleTarget<Bitmap>. Each target overrides onLoadFailed(Drawable arg0), which only forwards to super, and onResourceReady(Bitmap resource, Transition<? super Bitmap> arg1). onResourceReady hands the bitmap to ImageUtils.setScaledBitmap on photoView and hides imageLoading. Only resource has a meaningful name. The other two are positional placeholders.

This is not a functional problem. It is a naming problem that hurts readability. A reader has to know Glide's API to tell that arg0 is the error drawable and arg1 is the transition. The same placeholder style shows up elsewhere in the project and is being renamed alongside this file. Examples are onNothingSelected(AdapterView<?> arg0), onClick(View arg0) or onClick(View p1), handleMessage(Message pMsg), and catch variables called localJSONException that become ignored. So the aim is consistency across the project, not a fix to one file.

I rename arg0 to errorDrawable and arg1 to transition. These match the names Glide itself uses for these callback parameters, so anyone reading Glide's documentation will recognise them. The super.onLoadFailed call has to pass the renamed parameter too, otherwise the code will not compile. Nothing else inside the bodies refers to these parameters, because onResourceReady ignores the transition and onLoadFailed does nothing beyond calling super. The edit is therefore limited to the signatures and that one forwarding call.

The code also hints at a larger option. The same SimpleTarget body appears many times over, so I could pull it out into one shared helper or a single reusable target. I am not doing that here. It would change structure across branches that load from different lists: imagePaths, imagePaths_, selectedPaths and a single imagePath. The loading indicator is shown before some loads and not others, for example the load of the last selected path. A refactor would have to keep each of those differences intact, which is riskier than this rename. That belongs in a separate change. SimpleTarget is also a deprecated Glide class, and switching to CustomTarget is likewise a separate decision.

There are edge cases to check. Every occurrence must be renamed consistently, including the deeply nested ones inside click listeners, so that no override keeps arg0 next to a renamed super call. The @Override annotations stay, so the compiler will still verify that the signatures match Glide's. Java does not care about parameter names when deciding overrides, so dispatch is unaffected. The other activities in this batch get the same treatment independently.

No behavioural test is needed beyond making sure the project compiles. If I do want a check, a smoke test that picks an image and taps thumbnails should still show the scaled preview in photoView and hide imageLoading once the load finishes. That is the same result as before the rename, and it confirms the rename is purely cosmetic.